The picker dialogs still use the old base-dialog API and an old converter import, so the weight picker no longer matches the renamed base class and stops compiling. Bring WeightPickerDialog in line with the current BaseDataPickerDialog API and converter package, with no change to what the dialog shows or returns.

The weight dialog's builder fills a BaseDataPickerDialog.PickerData object, setting unit, max, current and min (max and min cast to int), and passes it to setData. It also imports UnitConverter from the util package. The base dialog now exposes a PickerConfig type with fields label, maxValue, curValue and minValue, and a setupPickers entry point. TimePickerDialog and StringPickerDialog are moving to that same API, so this builder has to follow. The fix is to build a PickerConfig, map unit to label and the bounds and current value to maxValue, minValue and curValue, keeping the int casts, and call setupPickers instead of setData.

The import now comes from converter, like HeightConverter. WhrPickerDialog pulls UnitConverter from unit instead, so I probably need to check which package really holds it, and whether WeightPickerDialog calls it anywhere (WhrPickerDialog calls it toInches rather than cmToInch). A test should build a weight dialog in cm and in inch and check that the label, bounds and current value reach the picker unchanged.